The message details screen is out of step with the rest of the app. It calls map, navigation, device and details helpers under names and argument shapes that no longer exist, and it builds speeds through the wrong type. Its injector is also not registered with the message screens, so it can't be opened from a thread. I want it brought in line with the current APIs and registered alongside the other message screens, with its own map. Emergency messages should show the response address as recipient, and device names should follow the current naming order.

Right now MessageDetailsFragment is written against an older surface. It calls `views.setupDetailsLayout`, `mapLifecycleHelper.create`, `MapFragment.launch` with `item.center`, and `mapSettingsViewModelLazy.show`. It navigates to map settings with `locationPoint`/`pageState` arguments built from `mapItem?.location`. It uses `DetailsMenuController.updateMenuItems` and `state.mapButtonVisible`, and it overrides `getMapViewConfiguration()` as a function. The speed conversion wraps the value in `DoubleMath`, a Guava utility that is not a speed unit at all. I need `MetersPerSecond` there so `toParcelableSpeed()` receives a real speed. Elevation already goes through `Distance`, so the two become parallel.

The main reason for the work is that the screen has to be reachable through the message injectors. The root registration now lists a message's details and its delete dialog next to the thread, entry and contacts screens. The details screen draws its own map with per-screen map objects rather than the map tab's. For that to build, every call in this fragment has to match the current signatures. I'll follow each rename rather than add shims: `applyMapSize(views, resources)`, `createObserver`, `MapFragment.start` with `mapCenter`, `pushPage`, the `setMenuItemsVisibility` extension on the toolbar, and `isMapButtonVisible`. `mapViewConfiguration` becomes a property override. The `routeBuilder` field's type changes to `DispatchingAndroidInjector<Any>`. That name reads oddly for an injector, and I should check what actually assigns it.

Map settings is a behavioural change, not just a rename. The target now takes a bounding rect (`mbr`) and `state`. So I pass `mapItem?.getVisibleRect()` converted with `toParcelableGeoRect`, where I used to pass a single point. The guard stays as it is: navigate only when both the rect and the page state are non-null. Before the map renders, the click still does nothing.

The `DataFieldListBuilder` constructor now takes context and resources first, along with a reordered list of formatters. The time and number formatters are gone. I'll match that order exactly, because several parameters may share types and a silent swap would format the wrong field. Address rows change too. For category 0 the builder now takes only the thread's addresses, so the sender is the thread's first address and `navArgsLazy.fromAddress` is no longer consulted. Category 1 now takes `navArgsLazy.isEmergencyMessage`, so an emergency message can show the response address as recipient. Other categories still add nothing, and the whole block still runs only when `addressList` is non-null.

Device names follow the current record shape. First the registered `nickname`, then the first connect record's `productDisplayName`, then the paired `displayName`. I'll update the comment to state that order. Matching is still by the first record whose registered unit id equals the given one, and the result is empty when nothing matches. The field list becomes an `arrayListOf`, which is harmless. The thread filter becomes `ShowSelectedThread` with the same thread uuid.

Tests should pin down several things. The device-name fallback order, including the empty result. Category 1 with and without the emergency flag, and category 0 no longer depending on the nav argument's from-address. A speed passed through as meters per second, not rescaled. Map settings navigation carrying the visible rect and the page state, and skipped when either is missing. A map click before rendering should still be ignored. Finally, an injection test should confirm that opening message details from a thread produces a fragment with its own map configuration and observers attached.